Call sites that read theme spacing still use the old function form, `MaterialTheme.getSpacing()`. The design system now exposes spacing as the property `MaterialTheme.spacing`, and other files already use that form. The commercial address content and its preview should read spacing the same way, so the codebase stays consistent and builds against the current theme API. Layout must not change.

The commercial address composable reads its spacing through `MaterialTheme.getSpacing()`. That happens in the column's `spacedBy` arrangement, in its start and end padding, and in the preview's vertical padding. It imports `getSpacing` from the theme package. The wider move to the `spacing` property is under way. For example, the commercial header already uses `MaterialTheme.spacing.u2`, and the loading and transit-list files are switching over in the same pass. This file needs to follow.

The fix is mechanical. I replace the import with `fr.galrotec.designcompose.theme.spacing` and change each `getSpacing().uX` to `spacing.uX`. The tokens stay as they are: u1 for the arrangement and the start padding, u2 for the end padding and the preview. The `weight(1f)` wrapping behaviour is not touched. I am not keeping `getSpacing` around as an alias, because a mix of both forms is exactly what this pass removes. Whether `getSpacing` is still needed anywhere once every caller is converted needs a look. Nothing here changes behaviour, so compiling and an unchanged preview render are enough to confirm it. A screenshot test, if the project has one, should show identical padding.